The invalidation test for a storage-manage bill calls the "invalid" operation directly on the record. It never goes through the list toolbar, so it could pass even if the list button that users press is miswired. The test should drive invalidation the way a user does, through the list, and then check the same outcomes.

Right now the test in ServerSideJobsTest asserts that Host.runOperation("fpy_storage_manage", "invalid", …) succeeds on the record's pk. Then it checks that billstatus becomes "3" and that the borrow rows are returned. That only tests the operation itself. Any list-plugin logic tied to the toolbar item is skipped, as is the mapping from the button key to the operation. The sibling tests are moving to real toolbar keys such as tblbatchsubmit and fpy_confirm, so this test should follow the same pattern.

I'll open the list with Host.openList, select the record's row with Host.selectRows, and click the tblinvalid item. For that I need to import IFormView. I no longer assert isSuccess. The reloaded billstatus of "3" and assertReturned(borrow, 3, 0) already pin down the effect. So if the button key is wrong, or the plugin blocks the action, the status assertion fails. The Collections import may then be unused, so that needs a look.